The record screens, shown as dialogs from the shared base fragment, do not get their intended window setup. They should show without a title bar, fill the whole screen, and close when the user taps outside. Today these settings never take effect.

The base fragment sets its style, then tries to configure the window through dialog?.window: no title feature, MATCH_PARENT layout, and cancel on touch outside. This runs in the same method as setStyle, which is probably onCreate. At that point DialogFragment has not built its Dialog yet, so dialog is null and each safe call silently does nothing. That is why the dialogs keep a title and default sizing, and why taps outside do not dismiss them.

I will keep the setStyle logic where it is and move the window setup into an onCreateDialog override. It calls super, configures the returned dialog, and returns it. This timing also suits requestFeature, which has to run before content is set. I considered onStart, but requestFeature would be too late there. A test should show a subclass and assert that the window is MATCH_PARENT in both directions, has no title, and is cancelled on an outside touch.